Several job tests each repeat the same code to fetch a page from the stub server: open a URL stream, read every byte and decode it as UTF-8. The copies should go, so that each test asserts on the served text in a single line and the fetch logic lives in one place.

In MapRightFallBackJobTest the agreement check opens the loaded URL with a try-with-resources InputStream and decodes readAllBytes as UTF-8 before checking for "城市道路". DutyJobTest, WebJobTest, StatisticsJobTest and SettingJobTest do exactly the same, and CaseHandleJobTest has its own private statistics() helper that fetches stat-case.html. I'll put one protected static served(String url) in AppJobTest, since every one of these tests already extends it. It keeps the try-with-resources and the UTF-8 decoding and throws Exception, which the test methods already declare.

CaseHandleJobTest loses its private helper and calls served with stat-case.html before and after the feedback. Each test file then drops its InputStream, URL and StandardCharsets imports, while AppJobTest gains them. StatisticsJobTest and SettingJobTest still need a local String because they reuse the page: one as the assertion message, the other for the h3 substring. Behaviour stays the same, so the existing assertions are the check, and every affected test should pass unchanged.